SharpSeekBar loses its position whenever it is measured. A value set before layout, or one the user has dragged to, jumps back to 0 the next time the view is laid out, for example on first display or after a resize. Because of this, callers have to work around it by deferring `setProgress` through `delayProgress`. I want the bar to keep its current value across measure passes, with the cursor rescaled onto the new track width. `getProgress` should report the same whole number the label shows, even after the width changes.

Right now `onMeasure` recomputes `progressWidth` and `offsetX = progressWidth / 100f`, then unconditionally sets `cursorX = marginLeftRight` and rebuilds `cursorRect` and `cursorTextRect` around that position. Before the first measure, `offsetX` is 1, so `setProgress(30f)` puts the cursor 30 px from the left. The first layout then wipes it out. The comments on `setProgress` and `delayProgress` admit this, and the 10 ms post in `delayProgress` exists only to land after measuring. Any later remeasure, such as a width change, resets the user's value as well.

The cursor position already encodes the progress relative to the old `offsetX`. So in `onMeasure` I can read `keptProgress = (cursorX - marginLeftRight) / offsetX` before replacing `offsetX`, and then place the cursor at `marginLeftRight + offsetX * keptProgress` on the new track. The hit box and text rect are then rebuilt around that point exactly as they are today. This works both before the first layout (old `offsetX` of 1) and on later resizes.

One edge case: if a previous measure produced a zero-width track, `offsetX` is 0 and the division would give NaN or infinity. I guard that by treating the kept progress as 0. I have not added clamping: the existing note in `setProgress` says values aren't clamped, and rescaling just carries whatever value was there.

`getProgress` currently recomputes `ceil((cursorX - marginLeftRight) / offsetX)`. After a rescale, that ratio goes through a divide and a multiply in float. A value that should be exactly 10 can come back as a hair above 10, and `ceil` then reports 11. To avoid that drift, I keep a cached `progressValue`. It is set wherever the label value is derived from `cursorX` (the code that builds the "+N" text), and in `setProgress` as the ceiling of the given progress. `getProgress` just returns it. That keeps the reported progress identical to the label value computed from `cursorX` instead of re-deriving it from a float position. I also reword the comments in `onMeasure`, `setProgress` and `delayProgress`, since measuring no longer resets anything.

A test should call `setProgress(30f)` on an unmeasured view, then measure it at some width. It should then check that `getProgress()` returns 30 and that `cursorX` sits at `marginLeftRight + 0.3 * progressWidth`. Next, it should remeasure at a different width and confirm the value is still 30 and the cursor moved proportionally. Separately, it should check that a zero-width track followed by a normal measure doesn't produce a NaN cursor position.